The key store and trust store assets in PassFetcher are opened but never closed. Each time the SSL setup runs, two asset streams are left open. They should be released once the stores are loaded, whether or not loading succeeds, so repeated fetches do not leak file handles.

Right now PassFetcher opens the "users_key" and "users_trust" assets inline and passes each stream straight into KeyStore.load. Nothing holds a reference to those streams, so nothing closes them. KeyStore.load reads from the stream but does not promise to close it. If a load throws, for example because of a wrong password or a corrupt store, the stream is also abandoned. The BKS store type and the password handling stay as they are.

My plan is to give each stream a local InputStream variable and close it in a finally block right after its load. The key store stream is closed before the trust store asset is opened. I'm not using try-with-resources because it needs a newer Android language level, and I haven't checked the build settings; try/finally works everywhere. The InputStream import probably has to be added if it isn't already there. The surrounding catch should still receive any IOException thrown by open, load, or close. A test could open both stores through the asset manager, once with a failing load, and check that both streams end up closed.